The base class our list screens share can't be read or maintained. It refers to the activity type, fragment lifecycle hooks, the action bar, the adapter item count and the ViewCompat animation calls only through cryptic one-letter names like `e`, `h()`, `a()`, `d()` and `r()`. It also registers its scroll listener by editing a bare field on the RecyclerView. Nobody can tell which support-library behaviour each call relies on, so changing anything is risky. The class should use the normal, documented support-library API names and keep behaving exactly as it does now.

Today `ListFragmentBase` holds its activity as a field of type `e`, gets it with `(e) h()`, and sets the title through `((e) h()).d().a().a(title)`. It overrides a lifecycle method called `a(Bundle)` that only calls super. It decides whether to show the empty view by testing `mContentView.getAdapter().a() > 0`. The FAB show and hide code is a chain of `ViewCompat.d`, `.e`, `.r`, `.a(140L)` and `.a(Runnable)`. Worst of all, the scroll listener is added by checking `contentView.I` for null, creating an `ArrayList` if needed, and appending to it. That depends on a private-looking field and skips whatever the RecyclerView does when a listener is registered the proper way.

The need is readability and correctness against the public API. The cryptic names are unclear, but their roles can be read from how they are used. `e` is used as the AppCompat activity and has a support action bar. `h()` returns the hosting activity. `a(Bundle)` is the activity-created hook. The adapter's `a()` is the item count. On ViewCompat, `d`/`e` are scaleX/scaleY, `r` is `animate`, and the chain is duration plus end action. The 0→1 and 1→0 scale values and the 140 ms duration tell me which is which. I'll map each one to `AppCompatActivity`, `getActivity()`, `onActivityCreated`, `getItemCount()`, `getSupportActionBar().setTitle`, `setScaleX`/`setScaleY`, `animate`, `scaleX`/`scaleY`, `setDuration` and `withEndAction`.

For the scroll listener I could keep the lazy-list logic and only rename the field. That would still reach into RecyclerView internals. `addOnScrollListener` is the public call and handles the list itself, so I'll use it and drop the manual null check. Afterwards I need to check whether `ArrayList` is still used anywhere in the class, or the import just becomes dead. The FAB click listener should be constructed as `ListRetryClickListener`, so that class name has to match in whatever file defines it.

I must not change behaviour. The guard conditions in `showFab` and `hideFab` stay as they are: `fabEnabled`, `!fabAnimating`, and the current visibility being GONE or VISIBLE. The end action still clears `fabAnimating`, and on hide it still sets the FAB to GONE. If the end action never ran, `fabAnimating` would stay true and the FAB would freeze, so `withEndAction` must really be the callback the old chain set. The loading and empty logic keeps its strict greater-than-zero test. It still assumes the adapter is non-null, so calling it before an adapter is attached would throw just as before; that is outside this cleanup. The `onActivityCreated` override only calls super, but it must carry the correct name so `@Override` still binds.

The same cleanup is happening in sibling fragments. `MainPageFragment` and `ChartsFragment` are moving to `getActivity()`, `getContext()`, `getSupportActionBar()` and the real lifecycle names. The shared view utilities are switching `y` to `ViewCompat` and the drawable helper to `DrawableCompat`. My names should match theirs so the code base reads consistently. Subclasses of `ListFragmentBase` that use `activity`, or override the old one-letter hooks, probably need the same renames and should be checked.

Tests should fix the behaviour in place. Scrolling the list should reach the registered scroll listener. With the adapter reporting zero items, the empty view should be visible and the list gone, and the reverse with items. `showFab` from GONE should leave the FAB visible at full scale with `fabAnimating` cleared once the animation ends. `hideFab` should end with the FAB GONE. A second call while an animation is running should do nothing. `setTitle2` should set the action bar title.